The "All" button label and other localized strings are read through a mix of property accessors, and the mix differs between screens: getCommonProperties, getButtonProperties, getPropertiesFor, langProps and loadMessageProperties. Localized UI text should come from one consistent source, the message properties, so that labels like BTN_ALL read the same on every screen.

Right now the monthly income statement sets the text of its `the_all` button from `getCommonProperties(activity).getProperty("BTN_ALL")`. Sibling fragments read the same key through `getButtonProperties` or `getPropertiesFor`. Screens like the system settings read other localized strings through `langProps`. I can't assume these accessors all return the same property set. If one of them points at a file without BTN_ALL, or with a different value, the label comes out inconsistent or empty. The fix that fits the code best is to route the lookup through `getMessageProperties(activity)`, the accessor the other fragments are also moving to, rather than add BTN_ALL to the common file.

The same switch is needed for the `the_all` button in the operating capacity list and for the all-item button elsewhere. It also covers the settings and message-detail text, which currently goes through `langProps` and `loadMessageProperties`. I still need to check that BTN_ALL exists in the message properties for every supported locale. I should also find any remaining callers of the old accessors. A test should assert that the all-button text on each of these screens equals the message-properties value for BTN_ALL.